The login tests break because a returning user landing on the home page gets an announcement dialog. That dialog is a dialog fragment like the Facebook confirmation dialog, and the two share static content, so it gets in the way of the login assertions. The test setup should model a returning user who has already seen every announcement, so login flows can be tested without the announcement appearing.

Right now the returningUser setup only sets APPLICATION_FIRST_START to false in local data and clears the Facebook access token. That skips the welcome pages. It does not mark any announcements as seen, so the home page probably still shows one in a dialog fragment. The tests look for the Facebook confirm dialog, and with a second dialog holding the same static content, ShadowDialog lookups or fragment checks can hit the wrong one.

I would rather not hardcode announcement IDs. Instead I read the "announcements" list from server.getStore() using the existing reflective get helper and collect each entry's "id". Then I write that list as JSON with Gson under SharedPreferencesKey.DECLARATIONADATA, in the same commit as the first-start flag. That way the setup keeps working when the fake server's announcements change. One thing I still need to check is that the app reads this key as a JSON array of string IDs. If the store has no announcements, the list is just empty, which is fine. The test should show that after login only the Facebook confirm dialog is present.